The avatar code in ApproveUserAdapter imports a class named `i` from Glide's bitmap package and passes `new i()` to `RequestOptions.bitmapTransform`. That name is unclear and does not match the readable Glide API used around it. Avatars should use Glide's standard circular crop under its proper public name, so this adapter reads like the other avatar adapters.

Right now the adapter loads the avatar with `Glide.with(context).load(avatarUrl)` and tags the view with `R.id.imageloader_uri`. It applies `RequestOptions.bitmapTransform(new i())` and delivers the result through a `SimpleTarget`. Nothing says what `i` is. Judging by its use as a bitmap transformation on avatars, it is probably meant to be the circle crop. I will name it `CircleCrop` in both the import and the call. The behaviour stays the same: a circular avatar, and the tag check in `onResourceReady` is left alone.

I am not writing a custom transformation or moving this into a shared helper. The goal is only to make the code read as the public Glide API. The same `i` pattern appears in several sibling adapters and in an activity, so they need the same rename. Two of those files also use short names like `f_2`, `c_2` and `request.n(...)` that need proper Glide names. A test or a manual check should confirm that the project compiles against the real Glide artifact and that avatars still render circular.